Moving a task to the folder chosen in its settings fails today: the call that updates the task's folder goes through a raw continuation wrapper. Also, the disposal step casts the manager to the wrong type. Tasks should move to the chosen folder and the manager should be released reliably.

In the finally block, `reader.j_2` is cast to `P.y0_2?` both before calling `w(changes)` and again for the disposed check. Those casts probably don't match what `j_2` holds, which should be `P.x0_2`, so the cleanup can throw instead of flushing changes. I'll switch both casts to `P.x0_2?`. The null check that logs "Called dispose on a manager that has been disposed of" stays as it is.

Further down, when `folder.id != task.folderId`, the move calls `task.updateFolder(folder, true, it)` inside `suspendCoroutineUninterceptedOrReturn`, handing the continuation over by hand. It's cleaner to call the suspend extension `updateFolder(folder, true)` directly from the suspend body and import it from `app.db`. That needs a check that the extension has that signature. Tests should cover three things. A task whose folder differs from the settings' folder gets moved. A task already in that folder is left untouched. The manager receives `changes` and is released even when the body throws.